The delete action on the My Creations screen is out of step with the screen and the selection items it works with. The click listener reads and writes the activity's pending flag, selection mode, request code and picture lists, and the file location on each selected item, in ways that probably no longer match how the activity and the selection item expose that state. Deleting selected creations should work again as before. Files are removed, Android 11+ asks the user to confirm when needed, and the list then refreshes. The share action needs the same fix.

Right now the listener walks the selected pictures and builds a File from each item's path. It looks up the matching MediaStore row to collect content URIs and deletes the file if it exists. Each delete result goes straight into the activity's isPending field. Afterwards it branches on that field. If it is false and the SDK is 30 or higher, it sends a MediaStore delete request with the activity's deleteRequestCode. If it is true, it turns off selection mode, clears the selected and all-pictures lists, rebuilds the list and restarts the activity without animation.

The cause is probably that MyCreationActivity keeps this state behind accessors: a pending getter and setter, a selection-mode setter, a request-code getter and an all-pictures getter. ClickState probably holds the file location in a member called tag. Direct field access then either fails to compile or touches the wrong thing. I will move every use over to those accessors. I will not add public fields back to the activity, because the share listener and the rest of the screen should go through the same route. The all-pictures getter is spelled getAllpictures, with a lower-case p, and I need to match that exact name.

The share listener has the same problem, since it switches selection mode off and back on and reads the item path. It gets the same treatment. The logic should not change: the pending value still reflects only the last delete attempted, and missing files still leave it alone. This is purely about reaching the state correctly. I still need to check that tag really holds the absolute file path everywhere a ClickState is created, because both the delete and the MediaStore query depend on it.

A test should pin down three things. Deleting existing selected files removes them, clears both lists, turns selection mode off and reloads the screen. On API 30 and above, a failed delete launches the MediaStore delete request with the activity's request code. Sharing leaves selection mode on once the share intent has started.